For users west of UTC, such as in New York, the activity and step graphs put each day in the wrong slot. A day lands on the previous weekday, day of month, or sometimes month. Each watch day should appear on its own date regardless of the phone's time zone.

In ActivityMonthWrapper, getGraphData builds a DateTime from each activity day's id using the default zone. It then uses getDayOfMonth minus one as the array index. The id is probably UTC midnight of the watch's date, as the test setup in the other changes suggests. In a zone west of UTC that instant falls on the previous evening, so the day shifts back one slot. The first of the month would take the index of the previous month's last day rather than minus one, and any index past the array's end is caught by the IndexOutOfBoundsException catch. Reading the id explicitly in DateTimeZone.UTC matches how it was made and needs no further date logic.

Using the day's stored day/month/year fields instead is an option, but the UTC reading is a smaller, uniform fix. The same error sits in the week and year wrappers for both activity and pedo data, so each gets the same treatment. A test should set the default zone to America/New_York and check that a Wednesday lands in the third slot.